The file browser is out of step with the rest of the app and has two small logic bugs. It still uses a directory scanner, an item-command class and a file-system existence check that the shared libraries now provide under different names. Copy and move fail to warn "same source and target" when the pending item's path has capital letters. Adding an extra root is silently refused whenever its path is a substring of an existing root, for example a short root inside a longer one. The browser should build against the current helpers and make both checks exactly.

The browser lists a directory through `DirectoryScanner` and walks its `Entry` array. Its open command is an `ItemCommand`, and before overwriting on copy or move it asks `FileSystem.exists(tar)`. The shared side now offers the listing as `FileList` with the same constructor shape and `list(orderMode)` call. The existence check belongs on `FileUtils`, which other callers such as the track loader already use, and `TaskException` lives under `shared.onyx.app`. Other forms are moving from `ItemCommand` to plain `o` commands, so `openCommand` becomes a plain `o` built from the same string. The `FileSystem` and `ItemCommand` imports then go away. None of this should change how the browser behaves. The listing loop, the directory test on `isDirectory` and the overwrite confirmation all stay the same.

While I'm in here I want to fix two comparisons. The same-target guard lowercases `target` and compares it with `pendingItem.path` as stored. If the stored path has any uppercase character, the two never match, and a file can be copied or moved onto itself. `equalsIgnoreCase` compares both sides without case, which is what the lowercasing was clearly meant to do. The other route, lowercasing both sides, gives the same result but builds two throwaway strings.

The second fix is the "AdditionalRoots" check. It uses `ara.contains(s)`, a plain substring test. A new root is treated as already present whenever its text appears anywhere in the stored list, including inside a longer path. The setting seems to hold roots joined by "@". So I prefix the list with "@" and look for "@" + s + "@", which only matches a whole entry. That only works if every stored entry, including the last, ends with "@". I still need to check the code that writes this setting to confirm that; if it doesn't, the last root would never match and would be added twice. Splitting the string into entries would avoid that dependence, but the delimited `contains` fits the one-line check better if the format holds.

Tests should cover these cases. A pending item whose path has mixed case, with a target differing only in case, must log the same-source-and-target hint and stop. A root that is a prefix or substring of an existing root must be added. A root equal to an existing entry, whether first, middle or last in the list, must be rejected. The overwrite prompt should still appear when the target exists according to `FileUtils.exists`.